Every screen in the app still casts the result of findViewById to the view type it expects, for example ImageView, TextView, AdView and NativeExpressAdView. These casts are noise, and newer lint flags them as redundant. The view lookups should read cleanly, with no explicit casts, across the activities and the RecyclerView adapter's view holder. Behaviour and view wiring must stay exactly the same.

In ItemViewActivity, onCreate looks up btn, img, tv1 and tv2 with explicit casts. requestfornativeAd casts the adView3 lookup to NativeExpressAdView, and requestForBannerAd casts adView1 and adView2 to AdView. With a compile SDK where findViewById is generic over the returned view type, Java infers the type from the field being assigned, so each cast only repeats the declared type. That is why the IDE reports them. I drop the casts and keep the same ids and the same assignment targets. In particular, bad2 stays bound to adView1 and bad1 to adView2, because this is a cleanup and not a rewiring.

The same pattern appears in SplashActivityMonsoon, ExitActivity, MainActivity and the MyViewHolder in MainAdapterRecyclerView, where the lookup goes through itemView.findViewById. Fixing the whole project in one pass keeps it consistent. There is one edge case. Inference only works when the target has a concrete view type, so a call passed straight into a method argument, or assigned to a View-typed local, would need care. Every site here assigns to a typed field, so that case does not arise. I leave the initialize calls, ad requests and the interstitial timing alone. No new test is needed beyond confirming that the project compiles against an SDK where the generic signature exists and that each screen still inflates and shows its views and ads.